The kitchen controller hard-codes its connection details: the RMI registry port, and the web sync paths with port 9095 for orders, order history and status changes. The same kind of literal strings are scattered across other screens, such as stylesheet paths. These should be defined in one shared place, so that changing an endpoint or port does not mean hunting through controllers and risking copies that no longer match.

Right now MainKitchenController builds its remote endpoints from literals. startRmiServer creates the registry on 1099. The sync method picks between ":9095/items/ordershistorik" and ":9095/items/orders" based on toHistory. The status-change post uses ":9095/items/change". Each one is prefixed with "http://" plus ip_address. I'm already moving stylesheet paths, the tabletto view path and the "yes" config value into AppVarUtils in other controllers. So the natural home for these web paths is the same class: URL_WEB_SYNC_ORDERS_HISTORIK, URL_WEB_SYNC_ORDERS and URL_CHANGE_STATUS. Each keeps its port and path exactly as today, so the concatenation with the "http://" prefix and ip_address is unchanged.

For the RMI port I'd rather not invent a project constant. java.rmi.registry.Registry.REGISTRY_PORT is the standard 1099, so using it says what the number means and keeps behaviour identical. It needs an import of Registry. The lookup URL "rmi://host/TestRMI" also relies on the default port, so the two stay consistent.

AppVarUtils must gain the three string constants, and their values must start with the colon and port so the concatenation still produces a valid URL. A simple test should check that the built URLs equal the previous literal strings for a sample ip_address.